The PubMed module has its own search screen, but no test covers it. Today the suite checks PubMed only through the consent dialog and the result list it opens. Nothing confirms what happens when the user presses search on that screen. If the box is empty, the user should see the "enter a search keyword" prompt. If a keyword is typed, the screen should open the PubMed result list with that keyword and the PubMed search type. A keyword with an apostrophe should arrive escaped. Without a test, a regression here would go unnoticed.

PubMedTest currently reaches PubMed through the MedInfo detail page. It clicks the consent button, checks that the "PubmedNotice" preference is set, and checks that the results list holds 20 rows plus its footer. PubMedActivity, the module's own entry screen, is never built in a test. That leaves its button handler unguarded: the empty-input prompt and the Intent it sends to PubMedResultListActivity. I want one test that drives that screen the way a user would.

I'll build PubMedActivity with Robolectric.buildActivity(...).setup() and first click pubmed_search_button with nothing typed. ShadowToast.getTextOfLatestToast() should then equal R.string.prompt_input_search_keyword, and I compare against app.getString so a copy change doesn't break the test. Next I type "O'Brien" into pubmed_search_input, click again, and take the started activity from shadowOf(box).getNextStartedActivity(). The test pins the target class name, the "Search_Key_Word" extra and the "Search_Type" extra, which should equal ItemType.PubMed.ordinal(). I read that extra with a default of -1 so a missing value fails the test.

The apostrophe is the edge case I care about. I expect the screen to hand over "O\'Brien", escaped and not raw. The PubMed screen probably escapes quotes before passing the keyword on. I need to confirm in PubMedActivity that this escaping really happens at the click, and not later in the list screen, before fixing that value in the test. I won't also build the result list here: the existing test already covers what it renders. The new test only needs Activity, EditText, PubMedActivity and ShadowToast imported. MedInfoSearchTest is being touched at the same time: it now resets AppConfig.isLoggedIn in tearDown. That reset shouldn't affect this class, but it's a reminder to leave no global state behind.